In the move dialog's classify list, tapping the row that is already selected clears its mark, so no category is left selected. Tapping the current row should keep it marked, so that the user always sees the chosen category and the later action has a valid choice.

In MoveDialog's item click listener, dialogClassifyAdapter marks the tapped item with setSelected(true) first. It then calls setSelected(false) on the item at curPos. When position equals curPos, both calls hit the same item and the second call wins, so the row the user just tapped ends up unmarked while curPos still points at it. The fix is to swap the order: clear the item at curPos first, then select the item at position. For a different row, the result is the same as before. For the same row, it stays selected.

Tracking selection another way, or skipping work when position equals curPos, would also work. The swap is the smallest change and keeps notifyDataSetChanged as it is. SelectClassifyDialog has the identical listener and needs the same reorder. A test should tap the selected row twice and check that it stays marked, and also check that tapping a new row moves the single mark.